HostExploreAdapter does not compile cleanly against the real RecyclerView and Kotlin runtime APIs. It imports odd packages for NotImplementedError and Intrinsics, and its onCreateViewHolder parameter type does not match the framework signature. It should build and override the adapter method correctly, like the other adapters being aligned.

Right now the adapter imports b30.NotImplementedError and n30.Intrinsics. Where those packages come from is unclear, and they are not the standard Kotlin runtime classes. Also, onCreateViewHolder takes a RecyclerView as its parent, but RecyclerView.Adapter declares that method with a ViewGroup parent. That means the @Override is not really overriding anything, and the framework would never call this method. The proper fix is to change the signature to take android.view.ViewGroup, rather than leaving it as an overload. The call to Intrinsics.checkNotNullParameter already matches kotlin.jvm.internal.Intrinsics, so it stays as it is.

Other adapters in the project are getting the same signature fix. Some of them are still moving Intrinsics toward n30 and use Intrinsics.f, so import consistency across files still needs a look. The body inflates the layout using the view type as its layout id. That works with a ViewGroup parent, but anything in the body that treated parent specifically as a RecyclerView should be checked. A test should inflate the adapter inside a real RecyclerView and confirm that holders are created.